The two phone-binding screens pass bare numbers (3 for checking the old phone, 4 for binding the new one) as the SMS type, both when sending a code and when checking it. Nothing ties those numbers to their meaning, so the two steps can drift apart or pick the wrong type. The SMS types should be named, shared values that both steps use for sending and checking.

Right now BindPhoneFirstStepActivity sends its code with setSmstype(3) and checks it with setVeriType(3). The second step does the same with 4. The class comment repeats the raw number too. The send call and the check call have to agree, because the check reuses the tempid from the send, a fresh random UUID per code. That agreement currently depends on someone typing the same integer twice in each activity. I want the meaning in the type itself. So I'm putting named constants on SendCaptcha, SMS_CHECK_PHONE for the old-number step and SMS_BIND_PHONE for the new-number step, with the same values 3 and 4.

I could declare a private constant in each activity, but that would scatter the values again. SendCaptcha is where the SMS type is defined, so it's the natural owner. CheckCaptcha's veri type can refer to the same constants, since send and check must match. Both activities need the same replacement, and I'm updating the Javadoc in each to name the constant instead of the number. Other places that send captchas with literal types probably deserve the same treatment and need a look. Wire behaviour must not change. A test should pin SMS_CHECK_PHONE to 3 and SMS_BIND_PHONE to 4, and check that each step sends and verifies with the same type.